The services screen (gas stations, parking, parts shops, car washes, verification centres, workshops, tire shops) calls the backend directly on every search, even at the same spot moments later. The app already has a Room database and per-category caches, but this screen never uses them. Results should come from the local cache when it holds data for the area, and from the backend otherwise. Nearest-first ordering and the widening search radius must stay as they are. This cuts repeat network calls and keeps the screen useful on a poor connection.

Right now the component builds ServicesViewModel with the application and vehicleApiProvider.get(). The view model then calls VehicleApi per category, for example getGasolineras, getEstacionamientos and getRefaccionarias, and gets a Maybe back. It collapses an empty Maybe to an empty list before the 3, 5, 10 km fold decides whether to widen the search. The localdb region only sets up appDbProvider, so nothing ties the Room caches to this screen.

The pieces for a cached path already exist. ServicesRepositoryFactory takes a remote source, a config cache, a location cache, seven category caches plus the Welmetor one, and seven data mappers. It builds a ServicesRepositoryImpl, and the view model will depend on ServicesDataSource. So the work is mostly wiring in the component. I add a servicesDataSourceProvider field and wrap ServicesRepositoryFactory.create in DoubleCheck, so every ServicesViewModel shares one repository and its caches. The ServicesViewModel entry in the view-model map then passes servicesDataSourceProvider.get() in place of the API.

I could build the repository by hand inside the map lambda. That would give a fresh repository, cache-time store and set of caches for every view model, and would duplicate the construction logic the factory already owns. Going through the factory keeps to the lazy-provider style the rest of this file uses. The factory only stores its providers and resolves them in get(). Each *CacheFactory also gets appDbProvider itself, not appDbProvider.get(), so the Room database still opens on first use and not when the component is built. The remote source is a lambda that builds app.station.ServicesRepositoryImpl over vehicleApiProvider.get() with its own app.factories mappers. CacheTimeStore and LocationRepository are built from appDbProvider.get() inside lambdas, so they are lazy too.

The generics are awkward. The factory's declared provider types and what the cache factories and the DoubleCheck wrapper return do not line up cleanly, so I have to use raw Provider casts. That compiles, but it moves any type mistake to runtime. I have to check each slot by hand: the slot order in create, and that each category's cache and mapper match the factory's parameter names. That matters most for vulcanizadora. Its mapper type in the factory is now TireShopMapper where it used to be PointMapper, so VulcanizadoraDataMapperProvider probably has to supply that type. The field order also matters: appDbProvider has to be assigned before servicesDataSourceProvider, and it is.

On the view model side, places returns a Single from the data source. The fold no longer needs toSingle(emptyList()), but the empty-result check still drives the radius widening. I also need to look at how the repository reports an empty area and how it handles backend failure when the cache is stale. An error where an empty list is expected would cut the widening short.

Tests should check these things. The map produces a ServicesViewModel backed by the data source. Repeated lookups return the same repository instance. Building the component does not touch AppDb. Each category, vulcanizadora especially, reaches the right cache and mapper, so a raw-cast mix-up fails in a test and not on a user's device. A view-model test with a fake ServicesDataSource should cover widening from 3 to 5 to 10 km when earlier radii return empty lists.